Our screens still take BBJRadioButton from the external cdbb component library, while every other radio-related and label component comes from the plugin's own gac componente package. Radio buttons should use the plugin's own version, consistent with BBJRadioButtonLabel, so behaviour and styling match across the plugin.

Right now this file imports BBJRadioButton from br.com.bb.cdbb.util.swing.componente. The neighbouring imports BBJRadioButtonLabel, BBJTableScrollPane and the mask components all come from br.com.bb.plugins.gac.util.swing.componente. That mix probably means radio buttons here are a different class than the ones the plugin's label wrappers expect. I intend to switch the import to the gac package. I am not adding an adapter or subclassing the cdbb class, because the same one-line swap repeats across many other panels. BBJPopupMensagem and BBJProgressAnimate stay on cdbb because they are not part of this move.

Before I do that, I need to confirm that the gac BBJRadioButton offers the constructors and methods this file calls. Examples are text setters, selection listeners and button groups. Any difference there would break compilation. I also need to find every remaining reference to the cdbb BBJRadioButton so none is left behind. The check that matters is a clean compile. A quick look at a screen should then confirm the radio buttons still render, toggle and group correctly.